The static page use case (about page, terms, cart id, add to basket, guest add to basket, and the connectivity-backed logged-in check) still refers to a reactive type and an operator under unclear single-letter names. It also calls response factories and a connectivity helper that do not match what the rest of the networking layer is moving to. As a result it does not line up with the neighbouring use cases being brought onto the same conventions. I want it to use the standard RxJava types and operators and the project's shared response and connectivity APIs, so it builds consistently and stays readable and maintainable.

Right now every public fetch method in this class returns `s<ApiResponse>` from the `io.reactivex.s` import. Each one transforms the repository result with `.k(...)`. Going by how they are used, these mean a single-value stream and its mapping step, but the names themselves are unclear. `fetchAbout` and `fetchTerms` pass an anonymous `Function` taking `Response<JsonArray>` or `Response<JsonObject>`. The cart and basket methods pass lambdas to `onCartIdResponse`, `onAddToBasketResponse` and `onGuestAddToBasketResponse`. `isUserLoggedIn` returns `s<Boolean>` from `ConnectivityChecker.check()`.

The sibling use cases for products, wishlists and offers are being moved to `io.reactivex.Single`, `.map(...)`, and readable Gson and Retrofit names such as `JsonArray`, `JsonObject` and `body()`. The repository methods this class calls probably now return `Single` too. If so, the unclear names here have to go for the class to keep compiling against them. The fix is to import `io.reactivex.Single`, change every return type to `Single<ApiResponse>` or `Single<Boolean>`, and switch each `.k(` call to `.map(`. I keep the mapping functions unchanged. Wrapping or aliasing the old names would leave this class different from its neighbours for no gain.

The error helpers change too. `handleBadRequest` calls `ApiResponse.badRequest` and `handleNotFound` calls `ApiResponse.notFound`. I point both at `ApiResponse.error`, still passing `ApiErrorParser.getErrorText(response)` and `requestType`. `unauthorized` moves from `ApiResponse.authError(401, ...)` to `ApiResponse.unauthorized(401, ...)`. The 401 code stays. I still need to confirm that `ApiResponse` really offers `error` and `unauthorized` with these signatures. I also need to check that no caller tells 400 apart from 404 by the kind of response object, because after this both come back through the same factory. `ConnectivityChecker.check()` likewise becomes `ConnectivityChecker.isConnected()`, and I should check that it returns a `Single<Boolean>`. The name `isUserLoggedIn` and its reliance on a connectivity check stay as they are. That question is outside this cleanup.

Some behaviour should not move. A null `Response` in `fetchAbout` and `fetchTerms` still returns the default error and never reaches `response.code()`. `requestType` is still assigned when the method runs, not when the stream is subscribed. So two calls made before either subscribes can leave the field holding the later type, exactly as today. `addGuestToBasket` still sets `ADD_TO_BASKET` rather than a guest-specific type, which matches its comment that both paths parse a `CartItem` body.

Outside this class, the repository interface this class talks to needs a look to confirm its `getAboutPage`, `getTermsPage`, `createCart`, `addCartItem` and `addGuestCartItem` signatures. The same goes for `ApiResponse`, `ConnectivityChecker`, and any presenters or view models subscribing to these methods. Those callers may still name the old stream type and would need the same rename.

A test should pin down the mapping through the new operator. With a stubbed repository returning a `Single` of a null response, `fetchAbout` and `fetchTerms` should emit the default error. A 400 or 404 body should produce an error response carrying the parsed text and the current `requestType`. A 401 should produce the unauthorized response with code 401. `addGuestToBasket` should emit its result tagged `ADD_TO_BASKET`. A further check that `isUserLoggedIn` passes through whatever value the connectivity checker emits would cover the renamed call.